The plugin still lives under the old advbooks package, even though it is now called VirtualBooks. This file's imports should point at the matching classes in the new virtualbooks package, so that the whole project builds as one consistent renamed package.

This file imports ColorManager, Main, CommandHandler, CommandHandlerReflect, CommandRegistrar and FileManager from me.gardavel.advbooks. Those classes are moving to me.gardavel.virtualbooks. The new ColorManager already declares package me.gardavel.virtualbooks.BookManager, and at least one other class now imports FileManager from the virtualbooks files package. Once the old packages are gone, these imports no longer resolve and the file fails to compile. The only change needed here is to point each import at the same sub-package under virtualbooks. The PlaceholderAPI and Bukkit imports stay as they are.

This file's own package declaration probably has to move too, so it matches its directory. I still need to check it. I also need to check anything that names the old path as a string rather than an import, such as the main class in plugin.yml or any reflection lookups. A full build should show that no advbooks reference is left. Loading the plugin on a server should then show that the main class resolves and that the commands register.